When a test fails inside the app, the teardown can stop partway and skip closing the database and clearing shared static state: the database instance, the network error counters, the last known location and the stub backend. The next test then starts with leftover data and errors, so one failure spreads into unrelated tests. Each test should start clean, whatever happened before it.

Today `closeApp` first waits up to 5000 ms for the data updater's queue to empty, then closes the database. Only after that does it null the `SQLiteDS` instance by reflection, zero `NetworkTask.serverErrors`, clear `serverDownFrom` and `MainActivity.lastKnownLocation`, and reset `StubBackend`. The trailing `true` argument probably means a timeout alone is tolerated. But if the wait throws anyway, for example because the app failed during the test and that surfaces here, or because the condition itself throws, none of the later cleanup runs. So I will keep the wait in a try block and move the closing and all the static resets into a finally block. I will close the database only when `LovciVrcholu.instance` is non-null, and do the rest unconditionally. I am not catching and swallowing the exception, because the original failure should still be reported.

Separately, several tests go on while requests are still queued, which makes the end-of-test wait matter more than it should. I am tightening those tests to wait until `getTasks()` reaches 0 and to idle the main looper before continuing. This applies to the sync resume, route editing, `settle()` and the check-in, though route editing only waits and does not idle the looper. To check the fix, a test should show that after a failing test the next one sees a fresh database and zeroed server-error state.